Download and cache result codes are written as bare magic numbers all over the code. The HTTP downloaders use hex literals such as 0x10001000 and 0x01000001, and the feed cache and image provider use the same values in decimal, such as 268435457. Nobody can tell what a code means, or see that two files agree, without converting and cross-checking by hand. Comments and tests repeat the raw numbers too. Every status should be referred to by a readable shared name, with the numeric values unchanged so callers and retry logic behave exactly as before.

HttpClientDownloader fills GetResult.result with raw hex integers at every exit. It uses 0x01000001 when a 200 response has a positive declared length within the cap, and 0x10001010 when the length exceeds getMaxDataSizeBytes() while the cap is above zero. A 200 whose declared length is zero or below gets 0x10000111. A 404 or a FileNotFoundException gets 0x10000001, and any other status or a stray Exception gets 0x10000100. An OutOfMemoryError gets 0x10000010, a MalformedURLException 0x10001001, a ConnectTimeoutException 0x10001000 and an IOException 0x10000011. When the 20-second latch wait expires, the synthesized result also carries 0x10001000. The comments quote these numbers as well, for example the note that other 2xx statuses fall through to 0x10000100.

The real problem is that the same vocabulary is spelled differently across the codebase. URLDownloader repeats the hex literals. CacheFeedRef and ImageProvider use decimal: 268435457 is 0x10000001, 16777217 is 0x01000001, 268435729 is 0x10000111, and so on. Nothing ties these together, so a typo in one file would silently create a new, unrecognised code. Code that branches on these values, such as FallbackDownloader, which skips retrying the out-of-memory code, has to trust that every producer typed the number correctly.

I want one shared set of named constants in the cache package, Result, and every producer and test should refer to it. The names follow meaning rather than bit layout: RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_UNKNOWN, RESULT_FAIL_BAD_FEED, RESULT_FAIL_TIMEOUT, RESULT_FAIL_INVALID_URL, RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_INTERNAL_ERROR. I could instead add private constants per class or introduce an enum. Per-class constants would keep the duplication I am trying to remove. An enum would change the int return type of IDownloader.get and every consumer that compares or stores the value. Plain int constants keep the signatures and stored values identical.

The critical edge is value fidelity. Each constant must equal exactly the literal it replaces, and the decimal ones need converting carefully: 268439569 is 0x10001011, 16777472 is 0x01000100, and 16777233 is 0x01000011. One mapping is awkward. The "200 with no positive length" case in HttpClientDownloader uses 0x10000111, the same value CacheFeedRef uses for parse errors. I have to map it to RESULT_FAIL_BAD_FEED to keep behaviour, even though the name reads oddly for a download. I will keep the value and note the odd name rather than change semantics here. The comments that cite numbers, including the one about the 20-second timeout, should cite the names instead so they stay correct if a value ever moves.

Beyond this file, URLDownloader, CacheFeedRef and ImageProvider need the same substitution and an import of the constants. ImageCacheTest asserts on 0x10000001 and 0x01000001, returns 0x10000011 from a stub downloader, and should use the names. Other consumers probably compare against these literals too, FallbackDownloader most likely among them, and still need a look so that no raw number is left that could drift.

For tests, the existing ImageCacheTest flow should pin the mapping. Three requests for a missing image return RESULT_FAIL_NOT_FOUND, a real photo returns RESULT_SUCCESS with matching bytes, and a downloader that writes a partial buffer and reports RESULT_FAIL_IO_ERROR is retried by FallbackDownloader and ends in RESULT_SUCCESS with the full photo. I would also add a small test asserting each constant's numeric value against the historical literal, so any accidental renumbering fails loudly.